The settings screen has three problems. The printer test row stays hidden after the printer becomes READY, because a refresh never brings it back. The store-profile entry can crash when the session has no designer. The fragment keeps getting ViewPager page-change callbacks after its view is destroyed. The settings screen should behave correctly across printer state changes, missing designers and view teardown.

In its printer-state check, the fragment reads PrinterManager.getInstance().status and sets llPrinterTestRoot to GONE when the status is not READY. Nothing in this method makes the row visible again, so once it is hidden it stays hidden even after the printer reaches READY. The fix is to make visibility a pure function of the current status, with an else branch that sets VISIBLE. The store-profile click handler calls session.getDesigner().getStore() directly. If the designer is null, that throws a NullPointerException instead of falling through to the "no store" message. Adding a null check on getDesigner() before getStore() sends a missing designer down that same message path.

The fragment implements ViewPager.OnPageChangeListener and is probably registered on MainActivity's view pager when its view is created. onDestroyView never unregisters it, so callbacks can reach views that unbinder.unbind() has already released. I remove the listener in onDestroyView right after super.onDestroyView(), before the unbind. Tests should cover three cases: the row becomes visible again after a transition from not-ready to READY, tapping the store entry with a null designer shows the message, and no page callbacks arrive after the view is destroyed. It is worth checking that the cast `activity` is always a MainActivity at destroy time.